On first login, the protocol prompt should name each protocol: the user service agreement, the privacy policy and marketing messages. Each name should be a link that opens that protocol's page. Agreeing should carry the user on to the main screen. Today the names probably never show, so they cannot be read or opened.

Today `SpannableTextBuilder.append` only selects the first occurrence of the given text, as `select` does. It assumes the builder's text already holds it. A caller that appends a protocol name the text does not yet contain gets no added text, so there is nothing to style or make clickable. That is probably why the first-login prompt's names go missing. I want `append` to keep its select behaviour when the text is present. When a non-empty text is absent, it should append it with the superclass and choose the new range at the end. Null and empty input still go through `select`.

The test drives launch, agree, login and then checks that all three names appear. It taps the "Privacy policy" link, expects `CommonH5Activity`, goes back, agrees and expects `MainActivity`. `Host` has no way to touch a ClickableSpan inside a longer text, so I am adding one. It finds a shown TextView holding the word with a clickable span there, computes the word's in-window position from the layout, and refuses to tap if that point falls outside the visible rect.